When the index opens in radical (部首) mode, the list starts at 丨 rather than 一, so the very first radical and its characters (一, 丁, 七) are skipped. The index should open on the first radical, listing it and its characters.

Today, after opening the index with the radical button, the 部首 radio button is checked correctly. But the second list shows "丨 剩0至3画 (2)" followed by 丨 and 中. That is the second radical in the one-stroke group. 一, the first entry, is never shown by default. The likely cause is an off-by-one in how the initial radical is chosen or how the radical list is read, so index 0 is dropped. I still need to trace that code to confirm it. The fix belongs there, not in the test's expectations. The stroke-mode path and the 三画/囗 sectioning by remaining strokes should stay as they are.

The existing test asserted the wrong behaviour, so its first assertion has to change. It should expect "一 剩0至3画 (3)" followed by 一, 丁 and 七. That pins the default to the first radical, and the row count of three confirms none of its characters is lost. The later taps on 三画 and 囗 still check that sections split correctly after switching radicals.